The notification ID code in the push-message function and the socket data handler triggers compiler and IDE warnings: an unused local variable and redundant casts on values read from the notification ID map. We want that noise gone without changing behaviour, so that real warnings stand out.

In `AFOSysMessagePushBackGround.call`, a local `FREObject result` is set to null, never assigned again, and returned at the end. Returning null directly does the same thing and removes the dead variable. In `getNotifiID`, the value from `notifiIDMap.get` is cast to `Integer`. That cast is redundant only if the map is declared with `Integer` values, which is probably the case, but I need to confirm the declaration in both classes before dropping the casts. The ID logic stays as it is: a lookup, and on a miss a wrap check at 30000 that resets to 10000.

`AFOSocketDataHandle.getNotifiID` has the same pattern in a clumsier form. It stores the result in an `Object`, then casts it on `put` and again on return. Typing the local as `Integer` lets the autoboxed `currNotifiID++` be assigned directly, and both casts go away. The null check runs before anything is unboxed, so a missing key is still handled as before. A test should check that repeated calls with the same key return the same ID, that a new key gets the next counter value, and that `call` still returns null.